The employee pictures screen misbehaves in several ways. Without a store list, the employee lookup and every page request go out with an empty store code instead of the login store. Choosing a store by typing its code in a different case sends the typed code rather than the listed one. After Back closes the store picker, the picker button may not open it again. A malformed server reply crashes the loader instead of showing an error. Each load leaves a background thread running, and the grid's list is changed off the UI thread. All of this should behave correctly.

In initView, compnow only gets a value when the current compid appears in gam26List. When the list is null or empty, the code builds a one-entry list labelled "本门店" and sets the label to compid + "-本门店", but compnow stays empty. ServiceImp.getEmployData1(compnow) and every getData request then use an empty store code. The fix is to set compnow to compid in that branch and to correct the comment. The sibling EmpPicsActivity1 has the same gap and gets the same fix.

In the picker's confirm handler, matching uses equalsIgnoreCase, but the typed cid is what gets passed to getEmployData1 and stored in compnow. A user who types "a01" for "A01" therefore loads employees and pages for a code the server may not recognise. I'll use g26.getGaz02c() for both. The label keeps showing cid as typed. The equalsIgnoreCase comparison against compnow can stay, because it only decides whether the employee list needs reloading. PicManageActivity and EmpPicsActivity1 also store the typed cid and should be changed the same way.

The picker window is focusable, so Back dismisses it directly and dismissCompWindow never runs. If the button handler checks compWindow for null, as it probably does, compWindow stays non-null and the picker won't reopen. Registering an OnDismissListener that sets compWindow to null covers every way the window can close. I prefer this to intercepting Back, which would miss outside touches. PicManageActivity and EmpPicsActivity1 need the same listener.

getData does its work on a new thread, yet it also calls workLs.clear() and workLs.addAll(ls) there, while the grid reads workLs on the UI thread. That is a race and can throw in the adapter. getData itself runs on the UI thread, so I'll clear the list there before starting the thread when typ is not 1, and post the addAll through handler. Later UI updates posted on the same handler run after it, so the order holds. page still changes on the worker thread, as it does now. A second concern is parsing: Gson throws JsonSyntaxException on a bad body, which the IOException catch misses. I'll catch it separately and show "数据获取失败！". EmpPicSingleActivity gets the same catch.

The worker calls Looper.prepare() and ends with Looper.loop(), so it never returns and every load leaks a thread. Calling Looper.myLooper().quit() right before loop() makes loop() return at once, and the thread ends. I'm keeping prepare(), since calls made on this thread may need a looper. I still need to check whether showMsg or the dialog dismissal relies on messages in this thread's own queue. If one does, quitting first would drop that message. EmpPicSingleActivity's comment thread and its data thread get the same quit.

Tests should cover these cases. With no store list, the employee lookup and first page request use the login compid. Typing a store code in lower case requests the listed code. Dismissing the picker directly, the way Back does, then clicking the button shows a new window; PicManageActivity has a matching test. A malformed reply shows the error toast without crashing. workLs only ever changes on the main looper.